The helper that inflates the bottom stream-chooser dialog has an unclear name, d_2.b, and it is called from many player-choice listeners. Readers cannot tell what it does. It should get a descriptive name at every call site, with behaviour unchanged.

Every stream/player chooser path does the same thing. It builds a Dialog, passes it with 1, R.layout.dialog_bottom_stream and false to d_2.b, and wraps the result in com.appodeal.ads.api.a_2.c(0, ...). It then copies the window attributes and anchors the sheet at the bottom with MATCH_PARENT sizing. The helper's name says nothing about what it does, so each listener reads as a mystery call. I'm renaming the class to DialogSetup and the method to prepare. That describes its job of getting the dialog ready with the layout before the LayoutParams are taken. I'm not touching the arguments or the surrounding logic.

This file imports the class, so the import line changes too. The other listeners use the fully qualified name and need the same substitution. I still need to check any remaining callers in files I haven't edited. a_2.c also stays unclear, but it is out of scope for this change. No behaviour changes, so a compile plus one chooser smoke check should be enough.